The coupon list under 管理 › 收费钱包 › 优惠券 shows rows with no readable words, so users cannot tell what a row is or that tapping it opens the coupon's details. Each row should read as a coupon and offer "查看详情", neatly aligned.

Today `MyOrderAdapter` has no case for the coupon row types 47 and 48. They probably fall through to a path that fills no text, so the row renders empty. The `coupons` test hides this because it taps a row through `inType(a, MyOrderAdapter.class, -1, R.id.ll)`, which finds the row by adapter type and never checks what the user sees. I will give 47 and 48 their own case that shows "优惠券" and "查看详情" through `h.lines` and sets `details`, so the row is marked as one that opens details.

While there, `ListRowHolder.stack` needs a small fix. List rows should centre vertically beside the icon and get horizontal padding equal to their top padding, while grid cells keep zero side padding and centre horizontally. I will rewrite the test to find the row by its visible "查看详情" text with `inRow` instead of by type. I still need to check that `inRow` exists with that meaning. The test should then confirm that tapping the row leads to `CouponListTabInfor`, and the `MyOrderAdapter` import goes away.